ViewUtils is reached through a grab-bag of entry points that all do the same scaling job: setup, setUp, setupView, setupViews, initView, initViews, adjustLayout, applyStyle, applyFont, applyRatio, bind, register, scaleViews, and others. This makes call sites confusing and hard to search. I want one clearly named operation, used the same way everywhere.

Across the scaleup fragments and custom views, most call sites hand a freshly inflated root to ViewUtils. ClipProgramHomeFragment does this in onCreateView and again on mainClipInfoLayout from onLayoutModeChanged, where the name setup says nothing about rescaling on a layout-mode switch. Other classes use a second form that takes a leading 1 plus a view, for example register(1, this) in CNKidsMainBannerLayout and applyRatio(1, container) in the thumbnail views. The behaviour is probably the same scaling pass throughout. What has drifted is the naming: aliases like bind, register, and applyFont hint at different work than they do. I still need to confirm this before merging the aliases, because if any of them actually does something else, merging would quietly change behaviour.

So I'm settling on applyScale as the single name and keeping both forms: applyScale(view) and applyScale(int, view). I'm not adding yet another alias on top, since that is the problem itself. Every caller, including files beyond these, has to switch over, and the old aliases should then go so nothing slips back. A test should check that applyScale gives the same layout results as the old entry points, including the repeat call from onLayoutModeChanged.